Across the Android app, calls to findViewById still wrap their result in an explicit cast to the widget type, for example casting to RecyclerView, ImageView or TextView. Since findViewById is generic and infers its return type from the assignment, these casts are redundant. They clutter the adapters and fragments, and they draw lint "redundant cast" warnings that bury the warnings that matter. The codebase should look up views without the needless casts, consistently in every adapter and fragment, with no change at all to behaviour or to which views are found.

In NewProgrammeAdapter, findViewById is called in three places: the ViewHolder constructor, and two loops over the children of newProgrammeFragment.programmeRecyclerView that fetch each row's programme_recyclerView. The first loop skips the RecyclerView that produced the scroll. The second calls scroll on every row's RecyclerView. Each call casts its result, such as (RecyclerView) or (ImageView), even though the target field or local variable already declares that type. With the generic signature, T findViewById(int), the compiler infers T from the assignment target, so the casts do nothing at runtime.

I am removing only the casts on findViewById results. The cast of getChildAt(i) to RelativeLayout stays, because getChildAt returns a plain View and no inference applies there. Behaviour is identical: the inferred generic return still goes through a checked cast at the assignment, so a wrong layout type would fail just as it does today. The reference comparison scrollRecycler != recyclerView is unaffected, and a missing id still gives null, exactly as before. One thing to confirm is that the compile SDK is recent enough to have the generic findViewById. The same cleanup in the other files suggests it is, but the build should prove it.

The same mechanical edit goes through the other adapters and fragments, including TVFragment, ChannelListFragment, the VOD adapters, PluginChannelAdapter and DeviceArrayAdapter, so the style stays consistent. No new test is needed, because nothing observable changes. The check is a clean compile, no new lint warnings, and the existing behaviour staying the same. In particular, the programme guide rows should still scroll in sync.